Several list screens, including the class picker in ChooseClassActivity, set their load animation with bare integers like 1 and 3. Nobody can tell from reading the code which animation a screen uses. The calls should say by name which animation they mean, with each screen keeping its current effect, so the intent is clear and the code is easier to maintain.

In ChooseClassActivity the adapter calls openLoadAnimation(1) just before bindToRecyclerView. The argument is one of BaseQuickAdapter's animation-type constants, but you have to remember the library's numbering to know which. The same problem shows up with the value 3 in ChooseCompanyActivity, DataAttachmentsFragment and EditSampleActivity. I'll swap each literal for the named constant on BaseQuickAdapter: ALPHAIN here and SLIDEIN_BOTTOM where 3 is used. That way the code states the animation it wants, and the chosen effect depends on the library's own constants rather than on the numbers matching.

I'm keeping openLoadAnimation with the constant rather than switching to another animation API, because the goal is readability, not a change in behavior. The thing to check is that ALPHAIN really is 1 and SLIDEIN_BOTTOM really is 3 in the library version we use. If they aren't, the animations would change. ChooseClassActivity and EditSampleActivity need a new import for BaseQuickAdapter. A quick look at each screen to confirm the animation is unchanged is the practical test here.